Handwriting search has no producer of its own. When a note has recognized handwriting, the search queues a generic action object instead of a task that runs the handwriting search. I want a dedicated queued task that performs that search for the keyword and creation, like the other search producers.

Today, when miuiSpannedData is null or empty, SearchHelper posts MSG_ADD_RESULT with an empty message. Otherwise it adds an ActionBase to producers, passing this, the data, the keyword, the creationId and the context. ActionBase looks like a general base type, so I'd rather hand the queue a task built for loading and running the spanned search. I'll switch that one construction to LoadTask with the same five arguments, and leave the empty-data branch and the request-time bookkeeping after it unchanged.

The task needs a way back into searchSpannedData. That method is probably not reachable from outside the class, so I'll add a public static runSpannedSearch that only forwards the helper, data, keyword, creationId and context. That keeps the search logic in SearchHelper. I could widen searchSpannedData itself instead, but a single named entry point keeps the surface smaller. LoadTask must exist with a constructor matching these arguments, and it must call this entry point; both still need a look. A test should check three things. Non-empty data enqueues the task. Its result equals what searchSpannedData returns for the same inputs. Null or empty data still produces the "MiuiRecognizeData empty" message.